The Javadoc on the staff lesson pages (the grade sheet, the grade-delete confirmation, a lesson's homework, a message to a class, and a student's ledger) refers to internal work-item numbers such as "job 29", "job 30", "job 35" and "job 38". A reader of the code cannot look these up, and they will go stale. The comments should describe what each page does without these references, leaving their meaning and the code's behaviour unchanged. This is a documentation cleanup only, and it probably applies to other files in the project as well.

Right now StaffLessonPages has a class Javadoc and several method and class comments. They describe the pages well, but each one adds a parenthetical tag: "(job 29)" on the grade sheet and on deleteGradeDialog, "(job 30)" on homework, "(job 38)" on ClassMessage, and "(job 35)" on Ledger. The class summary uses the same tags. These numbers come from a planning or tracking scheme and do nothing for a maintainer. Someone reading StaffLessonPages.grades has no way to resolve "job 29", and once the planning moves on the tags only add noise.

The simplest fix is to delete each parenthetical and keep every other word. I don't want to rewrite the descriptions, because they already say what matters. For example, the grade sheet shows type chips, a row per student with a value and an exam-absent mark, and saving. The delete confirmation says the grade is deleted on the server, the sheet is read again, and a failure shows the server's message. Replacing the job numbers with links or a different identifier would just move the problem somewhere else. References to "the first commit's confirmation" and "the first commit's screen" stay as they are, since they describe behaviour borrowed from elsewhere and not a work item.

I need to be careful with the class summary. Its line wrapping shifts when the tags go away. I'll rewrap it lightly and keep the sentence unchanged otherwise. Nothing outside comments should change: the signatures of grades, deleteGradeDialog, homework, ClassMessage, and Ledger remain identical, and so does the @SuppressWarnings annotation.

Other staff page files probably carry the same kind of tags, so I should search the project for "job " in comments and clean them up the same way. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling. A text search confirming that no "(job N)" markers remain is the practical check.